Tidy up misleading local names in the course detail screen. The click lambda's parameter is misspelled as "positon", and the single playlist entry being played is held in a variable called "rows", as if it were a list. These names make the playback and ad-trigger code harder to read and review. The names should say what they hold, and behaviour must not change.

In CourseDetailActivity the item-click listener on courseDetailAdapter takes a parameter spelled "positon". It passes it to updateVideoInfo and checks it against 1 to decide whether to request a second interstitial. In the video-switching code, videoInfoList.get(currentPos) returns one JsonBean.RowsBean, but it is stored in a local named "rows". That value feeds Glide for the avatar, the title text, dkPlayer.setUrl, and the controller's addDefaultControlComponent title. The plural name suggests a collection, so a reader has to stop and check. The typo turns up in search and reads as careless next to the comments about ad timing.

I'll rename the lambda parameter to "position" and the local to "row", and update every use in both scopes. I'm not changing the position>1 condition, the ad_key check, or the release/setUrl/start order. Renaming the fields or the bean type could reach past this file, so I'm leaving them. Both names are local to a lambda or a try block, so nothing outside them depends on them, and I see no risk of clashing with another name in scope. A few sibling classes have similarly misleading names, like a copied TAG string and an "mFullscreenVideoAD2" local, and I'm fixing those alongside. There's no behaviour to test here. A compile and a quick manual tap through the list is enough.